SaveExposureSession and the other coroutine bodies are typed against the old two-argument function interface. The code that launches these bodies now expects a different two-argument callable type, so these classes no longer fit it. They should be usable there again, while calling them still runs the same body.

SaveExposureSession extends SuspendLambda and implements Function2 from app.functions. Its invoke(scope, continuation) builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The same setup is repeated in SaveLastCheckedContinuation, SaveReleaseContinuation, SessionStopper and the rest, though FocusTicker, ClearPrefsCoroutine, TimerSyncCoroutine and SaveFocusResult return what invokeSuspend returns rather than Unit. The two-argument callable type used at launch is now y3.e_2, and its single method is j(Object, Object). The name is unclear, but it is what the interface exposes. A class that only implements Function2 does not satisfy it.

I switch the implemented interface to e_2 and add j(p1, p2), which just forwards to the existing invoke. Forwarding leaves all per-launch logic in one method, so both entry points behave the same, and I do not copy the create/invokeSuspend body. The same edit goes into every SuspendLambda subclass, and any remaining casts to Function2 still need checking. A test should call j and confirm that a new instance runs its body and returns Unit.